Instruction callbacks sometimes fire twice: a reply that arrives just as the sender's five-cycle timeout expires can trigger both onSuccess and onTimeOut for the same instruction. The sender's idle timeout path can also hit a null pending instruction if a reply clears it at the wrong moment. Each callback should fire at most once, and the timeout path should not crash. Separately, the device-id range check accepts every id, even ones outside its listed ranges. It should reject ids outside those ranges.

Two threads touch the same state. The Sender thread expires the pending instruction in lastInst every fifth angleTime cycle. The receive path clears lastInst when a reply's insKey matches and fires the callback from callbackMap. Both sides do a get on callbackMap, test for non-null, then remove. That gap lets both threads see the same callback, so onSuccess and onTimeOut both run. The comment already claims each callback fires at most once, but the code doesn't ensure that. The idle timeout branch also reads the lastInst field four times: in the null check, the get and remove keys and the log line. If the receiver sets it to null in between, the key lookup throws.

The fix I want is for callbackMap.remove to be the single claim. Whichever thread gets a non-null value back owns the callback, and the other gets null and does nothing. This assumes callbackMap is a thread-safe map, which I still need to confirm. Wrapping everything in a lock would also work, but it is heavier, and a remove that returns the value already gives me the once-only rule. In the idle timeout branch I read lastInst once into a local, pending, and use it throughout. In the receive path I compare against the local last that is already in scope, probably a snapshot taken earlier, instead of re-reading the field. The log line there already prints last.

The id check returns true inside the ranges and then true again at the end, so it never rejects anything. The final return should be false. Tests should cover these cases: a reply and a timeout racing on the same instruction invoke exactly one callback method; the idle timeout with lastInst cleared concurrently doesn't throw; ids 35, 70 and 100 are rejected while 0, 34, 41, 69, 101 and 155 are accepted.